The chat screen's second constructor argument is called a peer id, but what callers actually pass, and what the video and voice call screens need, is the peer's avatar (head) URL. The misleading name invites someone to pass a real user id, which would break the avatar on the call screens. The fragment should plainly take and keep the peer's head URL, restore it after the fragment is recreated, and hand it to both call screens, with no change in behaviour for existing callers.

Today `ChatFragment` stores its second constructor argument in a field called `peerId`. It saves that field in `onSaveInstanceState` under the key "peerId" and reads it back in `onCreate`. `startVideoCall` and `startVoiceCall` then pass it, together with `conversationId` and `peerName`, to `ChatVideoCallActivity.start` and `ChatVoiceCallActivity.start`. The value is really the peer's head URL, so the field, the constructor parameter and the comment in `startVideoCall` all describe it wrongly. Nothing is broken at runtime. The danger is that the next caller, or the next person reading the call activities, trusts the name and passes a user id. I should still check the parameter names on the two `start` methods to confirm they treat this argument as an avatar URL.

The fix is a rename to `peerHeadUrl` across the field, the constructor parameter, the save and restore paths, both call starters and the comment. I will keep the bundle key as the string "peerId". If I renamed the key, a fragment restored from state saved before the change would find no such key and fall back to null, since the fragment is recreated through the no-argument constructor, which sets nothing. With the old key, restoration keeps working and only the Java identifiers change. The key string is internal, so its odd name hurts nothing.

Since the constructor keeps the same shape of two Strings, callers still compile. I should still look at where `new ChatFragment(...)` is called and make sure each caller passes a head URL, not an id. A test should build the fragment with a name and a URL and put it through a save and restore cycle. It should then check that both call starters receive that URL unchanged.